The workout-screen model still uses person-style field names. Workout id sits in `firstName`, screen id in `lastName`, order in `age`, custom type in `verified` and the current set in `featured`. This makes the table mapping and tests hard to read and easy to misuse. The fields and builder setters should be named for what they hold. Stored columns and behaviour must not change.

Right now `Trainer` stands for a row of `workout_screens`, but its fields still carry unrelated names. `WorkoutScreenTable.toContentValues` writes `firstName` to WORKOUT_SERVER_ID, `lastName` to SCREEN_SERVER_ID and `age` to ORDER_NUM. When `featured` is non-null, it copies that set's speed, incline, rep, position, comment and the rest into the row. The lists `exercises` and `goals` and the single `goal` are also misnamed. I am renaming them to `workoutServerId`, `screenServerId`, `orderNum`, `customType`, `suggestedReps`, `workoutSet`, `historyReps` and `historyRep`, and renaming the builder setters to match. The class name and `male` stay as they are for now, and so does the parcel read order.

This is a pure rename, so every caller has to follow it. That includes the table mapping, the parcel constructor, the builder, and the tests that build rows through `Trainer.Builder` and read fields back. In this query test, `insertRow` should use the new setters. The assertions on rep values, on the fifth row's screen id "plank" and on its position 0 stay the same apart from the field names. Those assertions are what show that the query results are unchanged.